If the user leaves the app while it is still finding the current location, the locating that gets cancelled is treated as a failure. It goes on to report a location timeout error. A cancelled locating should simply end, leaving no timeout error in the state.

removePage shows a saving state and then asks for the current location inside a result wrapper. On success it saves and loads the city. In onFailure it clears locating and maps any non-LocationException error to LocationError.TIMEOUT, then reloads the previous city or shows the error. When the activity is destroyed mid-locate, the scope is cancelled, but a failure can still reach onFailure, probably the cancellation itself or an error arriving after it. That path then writes a TIMEOUT error into state even though nobody is waiting for it.

Reordering the result handling would be more invasive. The narrower fix is to call coroutineContext.ensureActive() at the top of onFailure. If the coroutine is already cancelled, it throws CancellationException and the coroutine ends as cancelled. Genuine failures in an active coroutine still flow on to the existing TIMEOUT/LocationException handling. A test should start with no city, grant permission, destroy the activity, wait past the 12 s fix wait while idling the main looper, and assert that the view model's weather is not a LocationError2.